The labelled item content lambda is built against look-alike runtime types: a Unit, a Lambda base class, a Function3 interface, an Intrinsics helper and an EmptyList, all under package names that are not the Kotlin runtime's. The rest of the UI code is moving to the real Kotlin runtime classes, so this class should do the same. Otherwise callers that cast the box content to Kotlin's three-argument function type, or compare against Kotlin's Unit, can fail at runtime. Text measuring, caching and width clamping must behave exactly as they do now.

Today LabelledItemContent extends a Lambda from a jvm package and implements a Function3 from a functions package. It imports Unit from base, Intrinsics from intrinsics and EmptyList from collections. Inside the text measuring path it builds a TextLayoutInput from the annotated text, the bodyLarge style, EmptyList.INSTANCE, max lines 3, softWrap true, overflow 2, density, layout direction, font resolver and the box constraints. That input is also the cache key. On a cache miss it resolves the style and builds MultiParagraphIntrinsics. It then clamps the rounded-up max intrinsic width into the constraint range with Intrinsics.coerceIn, lays out a MultiParagraph and stores the result only when a cache exists.

The need comes from the classes around this one. ComposeLambda now extends kotlin.jvm.internal.Lambda, uses kotlin.Unit.INSTANCE as the subcompose slot id, and casts its box content to kotlin.jvm.functions.Function3 before invoking it with a BoxConstraintsScope. This class reads BoxWithConstraints.constraints, so it is probably one of those box content lambdas. If it keeps implementing the other Function3, that cast throws ClassCastException. A Unit that is not kotlin.Unit would also mismatch any caller comparing against Kotlin's. So I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same set the sibling classes use.

Two helpers do not map one-to-one. coerceIn does not live on Kotlin's Intrinsics, so the clamp goes through kotlin.ranges.RangesKt.coerceIn. The empty placeholder list comes from CollectionsKt.emptyList(), held as a plain java.util.List. I considered keeping a dedicated empty-list singleton, but the stdlib call is what other Kotlin code passes. The cache key depends on list equality, and any two empty Lists are equal under the List contract, so cache hits should not change. While here I am renaming the local from textOverflow to placeholders. It never held an overflow value; it is the placeholder list passed to both TextLayoutInput and MultiParagraphIntrinsics, and the old name was misleading next to the literal overflow argument.

I am leaving functions.Function1 as it is, because the sibling classes still use functions.Function1 and functions.Function2. Whether those should move too still needs a look. Other imports in the file and the rest of the invoke body stay untouched.

On edge cases: RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. The call only runs when minWidth differs from resolvedMaxWidth. An unbounded width resolves to 0x7FFFFFFF, so a valid Constraints should always give minWidth at most the max. I still want to confirm the old helper behaved the same for equal or inverted bounds so nothing shifts. The rounding is unchanged: with min 0, max 300 and an intrinsic width of 412.3, the width is 413, clamped to 300. The cache keeps its current rule of writing only on the miss path and only when a textLayoutCache exists.

A test should check that an instance is a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function3. It should check that ComposeLambda's cast and invoke succeed with a BoxConstraintsScope. It should lay out the same text twice against one cache and see the second call hit, proving the new empty list still makes equal keys. Finally, it should measure against bounded constraints (min 0, max 300) with long text and expect a width of 300, and against unbounded width and expect the rounded intrinsic width.